When a null value is passed for a boolean or integer attribute on UIDataTip, the component throws a NullPointerException instead of resetting the attribute. This affects AutoShowOnFocus, AutoShowOnFirstFocus, AutoHideTimeout, EscapeText and EscapeExplanationText. String and enum attributes on the same component already accept null and clear themselves. Callers therefore cannot return these attributes to their unset state through the generic attribute setter. Null should clear the attribute for these properties as well. Non-null values should keep their current conversion: lenient boolean parsing, and integer parsing that still rejects malformed text.

In the generic attribute setter, each boolean or int case is written as a conditional of the form `(value == null) ? null : <primitive expression>`. The typed setters such as setAutoShowOnFocus and setAutoHideTimeout take primitive parameters. So the conditional's result is unboxed on the way in, and a null value turns into a NullPointerException. The existing comments even say so. This means null never reaches the attribute store, and there is no way to reset these five attributes through this path. The String cases, such as setExplanationText, and the Design case pass null through without trouble.

I could make the typed setters take Boolean or Integer. That would widen a public signature for every caller, though, and it would push null handling into each setter. The smaller fix is to branch on null first. For null, I call setAttribute directly with the matching ATTRIBUTE constant (autoShowOnFocus, autoShowOnFirstFocus, autoHideTimeout, escapeText, escapeExplanationText) and null. Otherwise I call the typed setter with the converted primitive. This assumes setAttribute accepts null to mean "clear", which the component base presumably supports. I should confirm that, and also check that the typed setters only store the value, so that skipping them for null loses no side effect. The same pattern of a null-unboxing conditional appears in other components, including UIDateNavigatorWeek, UIGridLayout and the data grid cell. Those get the same treatment so the behaviour stays consistent.

The non-null conversion does not change. A Boolean is unboxed. Any other value goes through Boolean.parseBoolean, so "yes" gives false and "TRUE" gives true. An Integer is unboxed, while other values use Integer.parseInt, so "500" works and "5.0" or "abc" still throw NumberFormatException. The comments that describe the null case as throwing are now wrong and need to say that null clears the attribute.

Tests should set each of the five attributes to a value and then to null. They should check that no exception is thrown and that the attribute reads back as unset. They should also pin the lenient boolean parsing, the integer parsing of "500", and the NumberFormatException for non-numeric text, so the conversion behaviour doesn't drift.